The composable bodies in this screen and its sibling renderers call the composer through one-letter methods such as C, r, o, I, q, H, D and n. Reading them, it is hard to tell whether groups are opened and closed in pairs, when a body is skipped, or when a remembered callback is rebuilt. I want these calls to use the composer's descriptive method names so a reviewer can check group balancing and caching by reading. Behaviour must stay the same: which content shows, when the body is skipped, and when the list callback is reused.

Today the lambda calls composer.C with the low force bit and a "dirty" condition to decide whether to run. It then picks one of three branches: loading first, then an empty item list, then the list. Each branch opens a replace group with its own key and closes it with o(). The list branch checks I(uiState) and q(function1), reads H(), and builds a new ListSectionRenderer only if something changed or the stored value is the a_2.a marker. It stores the new renderer with D. The skip path calls n(). None of this logic is wrong. The problem is that the names hide which runtime operation each call is.

I am swapping each call for its descriptive counterpart: shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling renderers get the same treatment. The one spot that needs care is the execute check. The descriptive form takes the boolean condition first and the force bit second, so the arguments have to swap. The types differ, so the compiler will flag a missed swap. I also keep the instance-versus-equality split exactly as it is: changedInstance for the state, changed for the function. The various single-letter change checks (q, u, s elsewhere) all collapse to overloads of changed. In those renderers the int index and the boolean flag must resolve to the matching primitive overloads. Some siblings now compare against Composer.Companion.getEmpty(), while this file still compares against a_2.a; that probably deserves a look. The inline comments here still mention o(), r and H, so they probably need a look too.

Because this is meant to be a pure rename, tests should pin down behaviour. The loading indicator must show even when items are present. The empty state must show for an empty list, and the list otherwise. The same renderer instance must be reused across recompositions when state and onAction are unchanged.